In MapRouteActivity, two local variable names are confusing. The navigation path result is held in a variable named as if it were a "derive" result. A plain local start point carries the "m" prefix that the class uses for member fields. Rename both so readers aren't misled about what they hold or where they live. Behaviour must not change.

The branch that handles an AMapNaviPath casts the result into a local called deriveResult. That name doesn't match the type it holds, and it probably reads like a typo for "drive". The other branch already uses busPath for the bus result, so naviPath matches that pattern. In the location callback, the walk and drive re-routing block builds a local LatLonPoint called mStartPoint. In this class the "m" prefix marks fields, like mEndPoint just beside it. A local with that prefix invites confusion with a field and could hide one if a field of that name exists or gets added. Renaming it to startPoint makes the scope clear.

These are pure local renames inside their own blocks, so nothing outside the file changes. The getAllTime, getAllLength and FromAndTo calls keep the same arguments, so there is no behaviour to test beyond the file still compiling. A quick check that no other reference to the old names remains in those blocks is enough.